The network-disconnect dialog is a singleton that keeps the first Context it was given. Once that activity finishes or is destroyed, every later request still returns the old dialog, and showing it then fails. A fresh dialog should be created in that case.

Right now `getInstance` builds a `NetBreakDialog` only when `instance` is null, and it uses double-checked locking on the class. After that it always hands back the same object, whatever Context the caller passes. The dialog holds `dialog.context`. If that context is an Activity that is finishing or destroyed, showing the dialog probably throws a bad-window-token error, and the dialog also keeps the dead activity alive. Clearing the singleton from each activity's teardown would spread the fix across callers. Checking staleness inside `getInstance` keeps it in one place.

I'll add a staleness check, `isStale`, that treats a non-Activity context as always usable. For an Activity, it counts as stale when `isFinishing()` or `isDestroyed()` is true. The check goes in both the outer and inner conditions so the locking pattern still holds. The Javadoc needs updating to match. The `Activity` import probably also needs a look. Tests should cover three cases: a destroyed activity leads to a new instance, a live activity reuses the existing one, and an application context is never replaced.